The view binding classes for the Rubik byline, divider and container layouts look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these lookups point at something that does not hold the IDs. The bindings should resolve their views through the standard resource IDs so they compile and bind correctly.

In `RubikVerticalBylineLayoutBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The lookups cover contributor_image, contributor_image_backdrop, contributor_name, contributor_role and contributor_show_more_container, in that order. The code assigns `id` from `R.ViewIds.<name>` before each lookup. A miss breaks out of the `missingId` block, and `id` then names the view that was not found. The reference to `R.ViewIds` is the problem. Android puts view IDs under `R.id`, and `ViewIds` is probably not a member of the generated `R` at all. The fix is to point each assignment at `R.id.<same name>` and leave everything else alone.

I keep the lookup order, the labeled-break control flow and the casts as they are. The comment explains that the order decides which id the exception names, so reordering would change error messages. The same rename is needed in the horizontal byline, divider and container-bylines bindings, including the camel-case `firstContributor` and `secondContributor`. Other bindings that use `R.ViewIds` still need a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example contributor_name, and check that the exception names that id.